When an online driver scans an EV charging post and the backend refuses because they are online, the screen asks them to go offline. Tapping the switch button in that dialog has to set the driver offline and update the screen's offline state. Today that answer goes through its own one-off listener instead of the shared EV charging result handling.

Right now EVChargingFragment registers a listener for the "OFFLINE" fragment result on the activity's supportFragmentManager, tied to viewLifecycleOwner, and passes a dedicated EVChargingOfflineListener. The shared EVChargingCallbackAdapter already handles fragment results and picks its handler by `kind`: 0 means EV charging, anything else means trip. The EV branch casts the target to EVChargingFragment, takes the view model's viewModelScope and an error handler, and starts the offline request. Keeping a second listener duplicates that path. So I'll pass `EVChargingCallbackAdapter(0, this)`, keep the lifecycle owner, and drop the old import.

The kind must be 0. With any other value the adapter takes the trip branch, which expects a trip fragment. Other uses of EVChargingOfflineListener still need a look before I delete it. I'm also touching the adapter's scan path and its error-handler import. A Robolectric test should drive the whole flow: an online driver scans a post, the refusal shows the "OFFLINE" dialog, and tapping its positive button ends with offlineState as Resource.Success(false). The driver's status should then be "OFFLINE" with no charges recorded.